The player list screen no longer builds against the shared helpers it uses. The LED grid view, the text button, the colour and sound objects and the logged-in user's info have new method names, and the old ones are gone. It needs to build again and keep the same behaviour: colour and sound edits saved right away under the current user. There is also a visible bug to fix. In a player row, the LED preview and the next-sound button stay hidden even though the row sets the LED to the player's colour, so users cannot see or change either one.

Right now the list activity calls helper methods that have been renamed. It updates the tapped LED with `sender.setColor(color)` and builds row widgets with `lxLed8x8View.createLedView` and `lxHTextBtn.createHTextBtnCtLeft`. When the user confirms a sound choice, it copies it over with `sound.copyFrom(item)`. It saves the list under `ApiClient.userInfo.getUserKey()`. In `ApiClient`, `UserInfo` now offers `getUserId()`, a long read from `js` that falls back to -1 when nobody is logged in. The project-wide API now uses `set(...)` and `create...` names. So I am renaming the calls in this file rather than keeping old-name shims in the helpers. The rest of the code base is moving in the same direction, and shims would leave two names for one thing.

The sound callback's comment says that Ok copies the choice into the player's existing sound object and does not replace the object. That behaviour matters because the holder and the saved list share that object. I still need to check that the sound class's `set` copies fields in place the way `copyFrom` did. The cfg line above it keeps `copyFrom(color)`, and I need to confirm that the cfg type still has that method. I also need to check the `PlayerStore.savePlyList` signature, because it now receives a long user id rather than whatever `getUserKey` returned. Saving while logged out would now go under -1, and that case should probably be looked at.

Several listener interfaces have been removed from the view classes, including `StateChecker` and `ClickListener` in `lxLed8x8View`. The bare `OnClickListener` in this file becomes `View.OnClickListener`, so it no longer depends on an import or nested type. The `ledListener` passed to `lxLed8x8View.create` probably needs its type checked against whatever listener the view accepts now. `onPause` and `onDestroy` become public. Widening them is allowed whether the base class declares them protected or public, and public matches how they are declared elsewhere now.

The visible bug is in the row holder's else branch. That branch styles the container, picks the avatar, and calls `ledView.setColor(player.cfg)`, but it also sets `ledView` and `soundButton` to `View.GONE`. The colour is applied to a view that is never shown, and the sound button is unreachable. Both should be `View.VISIBLE` in that branch, and `iconImage` stays `GONE` as it is today. I am leaving the other branch alone.

A test should check several things. In that branch, a bound row shows the LED and the sound button, and the LED shows the player's cfg colour. Confirming a colour updates the LED in place. Confirming a sound changes the contents of the existing sound object rather than its identity. Each edit saves under `getUserId()`.